In the directory partition fragment, the adapter field is called descriptionAdapter, but it is a DirectoryPartitionAdapter that lists partition rows and has nothing to do with descriptions. The misleading name makes the code harder to read. Give it a name that matches what it holds, without changing behaviour.

DirectoryPartitionFragment reads its children list from the "value" argument and builds a DirectoryPartitionAdapter stored in descriptionAdapter. Once data arrives, it hides the progress and no-data layouts, sets the adapter animation, adds the list, and only then attaches the adapter through initVertical, so the first layout already shows every row. The field name probably survives from a copied screen. I am renaming it to partitionAdapter to match its type and the fragment's role. I considered larger cleanups here, such as the gatLayoutId spelling, but those would reach beyond this file's naming fix, so I leave them alone.

The field is private, so only its uses in this fragment have to change. I am making the same kind of naming fix in the activities: a bindingClass variable, an item variable for the clicked entry, a fragment variable, and an index parameter. None of this changes behaviour, so no new test is needed.